Several activity test classes each carry their own private copy of the same helper that walks up from a view to the list row holding it. Tests that need this lookup should share one definition, so a fix or change to it happens in one place and the copies cannot drift apart.

Right now CooperationDetailActivityTest, SecondHouseGuideActivityTest and ActivityKberHomeNewTest each define a private static rowOf(View list, View inside). It climbs getParent() until the parent is the list and returns that child. The bodies are identical. Other files may hold further copies that still need a look. The tests already import static helpers such as find and waitFor from the Screens utility class, so that is the natural home. I'll move rowOf there as a public static method, keeping its doc comment, then delete the local copies and add a static import of Screens.rowOf to each test.

I'm keeping the behaviour exactly as it is. If inside is not under list, the loop keeps casting parents to View. It probably ends in a ClassCastException or NullPointerException rather than a clear failure. Hardening that is a separate question. No new test is needed. The existing list-row assertions in these classes should still pass unchanged, which shows the shared version matches the copies it replaces.